The rewarded-ad manager does not build against the Google Mobile Ads API. It calls an unclear builder method instead of building the ad request, and its full-screen callback overrides two methods the SDK does not declare. Rewarded ads should load and show again, and the listener should still learn whether a reward was earned once the ad is dismissed.

Right now `loadAd` ends the `AdRequest.Builder` chain with `c()` where it needs `build()`. The `FullScreenContentCallback` overrides `a()` and `d()`, which are meant to be `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. I am renaming these to the real SDK members and keeping their bodies. On dismissal, `rewardedAd` is cleared and `_listener.onRewardStatus(rewardEarned)` fires. The override between them, which also nulls `rewardedAd`, stays as it is. `show` still uses `rewardedAd!!`, so calling it before `onAdLoaded`, or after the ad was cleared, still throws, as the comment says.

The reward hook is currently an inline lambda calling `onRewardEarned(it)`. I am replacing it with a `RewardListener(this)` object that calls a `@JvmStatic` companion function, `onUserEarnedReward(owner, item)`. The work receivers in the same project now wire their callbacks the same way, through `RecallAlertObserver.INSTANCE` and `UserAlertObserver.INSTANCE`, so this keeps the project consistent. `RewardListener` still has to exist and implement the SDK's reward listener. I should also check that it can reach the companion function.

A test should pin down two outcomes on dismissal. After a reward is earned, the listener gets `onRewardStatus(true)`. Without a reward, it gets `false`.